CacheStrategyCall in package net.rentarex does not fit the okgo library it is meant to sit on. It imports cache, policy and utility types from bare top-level packages (cache, policy, util). It also reads the request's cache mode and custom policy through the unclear accessors j() and k(). The class should use okgo's own cache entity, cache policy classes, not-null helper and the request's named cache accessors. That way it compiles against the library and reads clearly. Its behavior should stay as it is: the same policy selection, the custom-policy override and the not-null checks.

Right now the class picks a CachePolicy from a switch on request.j() and builds NoCachePolicy, DefaultCachePolicy, RequestFailedCachePolicy and so on around the request. If request.k() is non-null, it replaces that choice. It then checks the result with CheckUtils.checkNotNull. execute checks the callback the same way, calls policy.prepareCache() to get a CacheResult, and passes that to executeWithCache. The problem is that these types come from top-level packages that do not match the com.lzy.okgo imports already at the top of the file, and j()/k() say nothing about what they return. I want the class to depend on okgo directly: com.lzy.okgo.cache.policy for the policies, com.lzy.okgo.cache.CacheEntity for the prepared cache, com.lzy.okgo.utils.HttpUtils for the not-null check, and getCacheMode()/getCachePolicy() on the request.

I will keep the logic exactly as it is. The switch keeps its default-then-cases layout. The custom policy still wins when it is non-null. If the mode falls to default and there is no custom policy, the not-null check still fails with "policy == null". I will rewrite the comment to name getCachePolicy() so it matches the code. One detail needs care: the okgo policy constructors and prepareCache must accept the request and return CacheEntity with the same signatures, so I need to confirm them. I also need to check whether the old cache, policy and util packages have other users before anything removes them.

A test should pin down the things that must not move. Each cache mode should map to its policy class. A non-null getCachePolicy() should override the mode. A mode with no match plus a null custom policy should throw with "policy == null". execute should reject a null callback with "callback == null" and pass the prepared CacheEntity unchanged to executeWithCache.